The upgrade dialog shown at app launch and the OTA update screen sometimes disagree about whether the server's version is newer than the installed one. This happens mostly when a version part carries non-numeric text. Both places should apply one consistent version comparison, so users are not prompted for an update the OTA screen then says doesn't exist.

In MainActivity, `compareVersions` splits both strings on dots and compares each pair of parts as integers when both parse. If either part does not parse, it falls back to plain string comparison. OtaActivity has its own private `isNewerVersion`, which strips every non-digit from each part and treats an empty result as 0. So for something like "1.2.3-beta" against "1.2.3", MainActivity compares "3-beta" with "3" as strings and sees a newer version. The OTA screen reduces both to 3 and sees no update.

I'll move the digit-stripping version into `DeviceUtils` next to `getAPPVersionName` and have both activities call it. That removes both private copies. I'm keeping this rule rather than the string fallback, because lexical comparison of mixed parts is unpredictable. Missing trailing parts count as 0, so "1.0" and "1" are equal, and numeric comparison keeps "1.10" newer than "1.9". Tests should cover those cases, the suffixed case, equal versions returning false, and an older remote returning false.